The lost-sales claims report screen fills its branch, group, item, order-type and reason dropdowns from two older helpers, ListProvider and SettingsProvider. The sibling head-office screens are moving their list lookups over to the shared completion UI manager and the dropdown options class. This screen needs to follow them, so that every head-office report builds its lookups the same way and the old helpers can be retired. Users should see no difference. The "All" entries and defaults stay as they are, and picking a group still narrows the item list to that group's items.

Today the lost-sales setup fills the combos from several sources. The branch list comes from SettingsProvider.getInstance().getBranchList(true) and the item list from getItemList(0L, true) on the same helper. Groups, order types and reasons come from static ListProvider methods, each call preceded by a bare ListProvider.getInstance(). After that, "All" is selected in the branch and group combos. In refreshItemList, when the report type is "Lost_Sales", "All" reloads every item. Any other group looks up that group's id through app.getItemGroupByName, fetches its items from ClientDataCache.getGroupItems, and wraps them with SettingsProvider.toItemList.

CompletionUiManager now has getBranchList(boolean) and two getItemList overloads, one taking a group id and one taking a Vector of items. That lets me route every branch and item lookup through it, matching the order-summary report and the head-office dialog. For the grouped refresh I pass ClientDataCache.getVouchersForGroup(id) into the Vector overload instead of getGroupItems plus toItemList. This also matches what the id-based overload does internally. Groups move to CompletionUiManager.getInstance().getItemGroups(true). Order types and reasons move to the static DropdownOptions.getOrderTypes() and getLostSaleReasons(true). I keep the "touch the instance first" habit, calling DropdownOptions.getInstance() before each static lookup, because the existing comment says the shared provider is touched first. It is probably there to make sure the singleton is initialised. I keep the same pattern rather than guess that it is unnecessary. Both old imports go, replaced by the two new ones.

There are a few edge cases. The Vector overload of getItemList ignores withAll, and its comment says the field adds the "All" row itself. Because the item combo is still called with setItems(true, …), the "All" row should still appear. I should check that this happens in the grouped case as well as the 0L case. The branch lookup reads group 70 from ClientDataCache and casts it to ItemGroup. If that group is missing from the cache, it will fail inside the manager rather than here, so that is worth a look. I also need to confirm that getVouchersForGroup returns the same item records getGroupItems did, and that getItemGroups(true) and getLostSaleReasons(true) still include "All". Otherwise setSelectedValue("All") would select nothing.

The order-summary report and HeadOfficeReportDialog are switching over alongside this screen. Any remaining callers of ListProvider or SettingsProvider still need checking before those classes can go. A test should open the lost-sales screen and assert three things: each combo contains "All", and it is selected after setup. The order-type and reason options match the previous lists. Finally, choosing a specific group and calling refreshItemList yields only that group's items, while "All" restores the full list.